The game-screen tests click views with performClick, which fires the listener even when the view is hidden or has no size. A test can then "tap" something a user could never reach, or tap before the layout is ready, and still pass. The tests should act as a finger would: tap only views that are actually on screen with a size, and fail clearly when they are not. The bet-group list check should also require real laid-out rows, not just an adapter count.

Right now the game tests call performClick directly on the filter chips, on the tip buttons inside the bet groups, and on the alarm checkboxes. performClick ignores visibility and layout, so these tests cannot tell a working screen from one where the chip sits in a collapsed container or the alarm box is gone. The wait before the clicks only checks that the groups adapter reports four items. An adapter count says nothing about whether RecyclerView has laid out any rows, so groups.row(0) may be read before anything is drawn.

The shared base test is getting a View.tap() helper. It waits up to 5000 ms until the view is shown with a width and height above zero, then calls performClick. I'll switch every performClick in this class to tap(): chips.row(2) twice, the first tip button of groups.row(0), and the alarmBox calls in both alarm tests, including the loop over min30/min15/min5/min5. The repeated min5 is meant to uncheck again, and tap() leaves that unchanged. I'm not writing a local helper, because the same swap happens across the other test classes, and one shared definition keeps the rule the same everywhere.

I'll also make the first wait stricter: four items in the adapter and groups.childCount above one. That way the groups are really laid out one under another before I read chip names or tap a tip. The filter assertions stay as they are: two groups for over/under, four again after toggling. The tip must still land on the betslip as 500111, and it must show as checked after the redraw. If a view never gets a size, tap() fails with its own message instead of passing silently.